The house manager screen subscribes to sync event 46 every time it resumes, but it never unsubscribes. After the screen is closed, the event bus still holds a reference to it and keeps calling its handler. The screen should stop listening once it is destroyed, so the finished activity is not leaked or updated.

Right now onResume calls EventBus.register(46, this) on every resume, and onEvent uses that event to switch the sync icon when a sync for this house succeeds. Repeated registration is harmless, because the bus keeps a given listener only once, so each resume does not add a duplicate. The real issue is that nothing ever calls unregister. The bus keeps the activity reachable after it finishes, and a later event 46 can reach a dead screen and try to update views that no longer exist.

I pair the registration with unregister in onDestroy, called before super.onDestroy. I could unregister in onPause to mirror onResume. But then a sync that succeeds while another screen opened from here sits on top would be missed, and that case matters here. I'm relying on the bus treating a repeat register as a no-op, so I'll put that assumption in the comment. A test should show that after the activity is destroyed, posting event 46 no longer reaches it.